The classic Bluetooth GNSS receiver class no longer builds against the reshaped device base class. Its name, device type, address and device-info hooks, and its callback router setup, still use the old member forms. It should compile again and behave as before: report the Bluetooth device's name, report the BLUETOOTH type, carry the device address, and stop the protocol-reset loop once device info arrives.

BluetoothGnssDevice currently overrides name and deviceType as Kotlin properties and assigns address in init. Its connect path builds DeviceEventRouter with a device argument, and the reset loop polls deviceInfo. The base class now probably declares getName() and getDeviceType() as overridable functions and exposes mAddress and mDeviceInfo as plain fields, and the router's parameter is probably now called session. PhoneDevice, UsbSerialDevice, BleConnection and NmeaHub are being moved to the same forms, so I match them and do not add shims or wrapper properties. The behaviour stays as it is: getName() returns device.name, getDeviceType() returns DeviceType.BLUETOOTH, and init sets mAddress to device.address.

The reset loop must keep resending sendProtocolReset every second until mDeviceInfo is non-null, and then break. This depends on whatever writes device info now setting mDeviceInfo; that still needs a look. A test should confirm that ScanManager.getDevice routes a DEVICE_TYPE_DUAL device named BDPABC123456 to BluetoothGnssDevice, and that getName() on the result returns that same name.